The edit-notes screen is written against names that are unclear and hard to follow. Its view model is fetched through a media-browser compatibility class, its notes LiveData is built from a nested internal class, it subscribes on an oddly named scheduler field, and its helpers come from an old utility location. Nobody can tell what the code does without tracing those references. The screen should read like the other screens that are being cleaned up: it should use the public lifecycle and RxJava APIs and the project's shared view helpers under their readable names, and it should keep working exactly as it does today.

Today `EditNotesFragment` does its setup in the activity-created callback. It gets an `EditNotesViewModel` through `MediaBrowserCompatApi21.b_2.a(this).a(...)` and reads the article id from the arguments, using `Long.MIN_VALUE` when the id is missing. The first time through, it builds a Room flowable over the articles and issues tables and wraps it with `new LiveDataReactiveStreams$PublisherLiveData<>(...)`. Both the query and the save run on `Schedulers.c_4`. The helpers come from `common.util.ViewUtils`, the interactor comes from `NotesInteractor.Holder.INSTANCE`, and the query callable is `ArticlesDao_Impl$13`. Every one of these names is unclear. The media-browser class has nothing to do with view models, and the nested `$` class is a LiveData internal that callers should not construct directly.

The About, About details and QuanoVan screens are moving to the public APIs and to `app.util.ViewUtils`, so this fragment should follow the same pattern. For the view model I will use `new ViewModelProvider(this).get(EditNotesViewModel.class)`. For the LiveData I will use `LiveDataReactiveStreams.fromPublisher(flowable)`, which is the supported way to turn a publisher into LiveData. For the scheduler I will use `Schedulers.io()`, because the other screens replace the same odd field with it and both the query and the save are I/O work. I will not refactor further, for example by moving the Room query into the view model or the DAO. The goal is readability with the same behaviour, and a restructure would make regressions harder to spot.

Several names this fragment uses live in other files, and I need to confirm they exist before the fragment compiles. `ViewUtils` in `app.util` has to provide `setPressedHighlight`, `createEdgeShadowDecoration`, `firstOrNull`, `getTopShadows` and `getBottomShadows`. The interactor singleton has to be reachable as `NotesInteractor.NotesHolder.instance`, and its DAO field is now `articleDao`. The callable for this query is `ArticleDetailQuery`, which takes the DAO and the query. `RxRoom.createFlowable` still reads `dao.__db`, so that field has to stay accessible. I also need to check that `vm.notes` is declared with a type that accepts the result of `fromPublisher`.

The behaviour I have to preserve is spread through this method. The `vm.notes == null` guard must stay, so that a recreated fragment re-observes the existing LiveData instead of running the query again. The Room flowable must still watch both the articles and the issues tables, so that edits made elsewhere re-emit. The save path must still post `Resource.ERROR` to `vm.state` before the deferred `saveNotes` runs. It must still post its result through `doOnSuccess(vm.state::postValue)`, because the state observer is what closes the screen. When nothing has been edited, the save button takes the other branch, and I will leave that branch alone. The pressed highlight is still applied to save, cancel and share with the toolbar colour.

Edge cases deserve a little attention. A missing article id still binds `Long.MIN_VALUE` into the query, so the list comes back empty and `firstOrNull` yields null. That path has to keep behaving as it does now. The save subscription is still fire-and-forget and has no error handler. That is outside this cleanup's scope, and it should not be treated as intended design.

For tests, I want a check that the fragment resolves the same `EditNotesViewModel` across recreation and that the notes LiveData is created only once. I want a check that changing a row in articles or issues triggers a new emission. I want a check that saving edited text posts the interim state and then the interactor's result, which should close the screen. I also want a check that the three toolbar buttons get the pressed highlight.